DeliverySummary and many other model classes mark their JSON key names with an annotation whose name and package (`g_2` in `j.k.a`) are unclear. They should use Moshi's standard field-name annotation instead, so the key mapping is easy to read and maintain, while every wire name stays exactly as it is.

Right now DeliverySummary maps its fields with `g_2(name = ...)`: "status" to status, "shipping" to shippingInfo, and "items" to items. I can't tell what `g_2` means from its name, and it is probably just Moshi's `Json` under another name. I'll replace the import with `com.squareup.moshi.Json` and keep every `name` value exactly as it is. I won't rename fields to match the keys instead. shippingInfo differs from "shipping", and elsewhere PaymentMethod needs "default", which is a reserved word in Java, so an explicit annotation is the only way to keep those mappings.

The same swap has to happen in every model that imports `j.k.a.g_2`. I still need to search the project for leftover uses, confirm Moshi is a declared dependency, and check whether any custom adapter or converter refers to `g_2`. A test should parse JSON with "status", "shipping" and "items" into DeliverySummary and check each field is filled. It should also check that missing keys leave the fields null, and that serialization writes the same key names.